The new-message tip binding exposes its content and nickname text views as idContentTv and idNickTv, but the code that shows the tip probably expects them as showMoneyTv and userNicknameTv. These are public fields that callers reach by name, so the binding and its users are out of step. Rename the two fields and leave the layout ids unchanged. The amount text must still come from the idContentTv view and the nickname from the idNickTv view. Missing-view errors should still name the resource id.

Today the binding holds six references: the RelativeLayout root, idContentLayout, idContentTv, idNickTv, idReplyTv and idUserCover. The static bind method finds each child by its R.id value and stops at the first one that is null. It then builds the binding, passing the views in the same order as the constructor parameters. The two text views are named after their layout ids. Callers probably refer to them by purpose instead: the content view shows a money amount and the other shows the user's nickname. Other binding classes in the project are being renamed at the same time, so the field names need to match whatever the calling code uses.

I will rename only the Java side: the public fields, the constructor parameters, the assignments, and the locals in bind. R.id.idContentTv and R.id.idNickTv stay as they are, so the layout XML is untouched. The comment above the return also stays, because it talks about the view ids, and those do not change. The real risk is the one that comment names. idContentTv, idNickTv and idReplyTv are all TextViews, so if the arguments end up in the wrong order, the code still compiles but the fields bind to the wrong views. I need to keep showMoneyTv in the third position, taken from idContentTv, and userNicknameTv in the fourth, taken from idNickTv. Any caller that still uses the old field names will fail to compile, so I also need to check that every use site moves to the new names.

A test should inflate the layout, bind it, and check that showMoneyTv is the same object as the view with id idContentTv. It should check the same for userNicknameTv and idNickTv, and that idReplyTv is unchanged. A layout missing idNickTv should still throw the NullPointerException that names that resource.